On the keyboard, the enter key's icon is swapped between two kinds of fields. In a host app's search box (the field asks for the search action), the key shows the "go" arrow. In a "go" field it shows a magnifier. Users read the icon to know what pressing enter will do, so the mismatch is confusing even though the key still fires the right action. A search field should show the magnifier and a go field the go icon. The number-row preference and the enter key's behaviour should also be held in place by tests.

In SmartKeyboardLayout, the enter key is reshaped to match the field's IME action. Each branch sets the key's code to 999, replaces its icon, and clears the label and the preview icon. The branch for action 3, which is EditorInfo.IME_ACTION_SEARCH, sets the icon to keyboard_action_go_icon. The branch just above it sets the search drawable. That branch is probably the one for IME_ACTION_GO (2), but I still need to confirm its case label. Either way, the two drawables sit in the wrong branches. The code 999 and the cleared label and preview are correct, so the action that gets sent is fine. Only what the user sees is wrong.

The fix is to swap the two drawables between those branches and leave everything else alone. I could instead build a lookup table from action to icon, but the when-block already holds the per-action code and the label clearing. A table would spread that logic across two places without fixing anything more. The comment above the branches says each branch clears the label and the alternate icon so that only the new icon is drawn. That still holds after the swap.

Nothing in SmartKeyboardLayout has a test against the real icon, which is how the swap went unnoticed. In SoftKeyboardTest I want one test that covers the whole path. First it checks the plain field the test class already sets up, which is multi-line with no action. There the last key should be created from ic_prism_action_key and should carry '\n' as its code. Then I add a single-line EditText with imeOptions set to IME_ACTION_SEARCH, attach it next to the existing field, and start input on it through the service's InputMethod interface followed by onStartInputView. Robolectric's shadow reports the resource a drawable was created from, so I can assert that the icon is R.drawable.search. Last, I call onKey with the key's own codes and check that the field's editor-action listener received IME_ACTION_SEARCH. That final check confirms that code 999 still triggers the editor action, not just that the icon looks right.

A small helper, actionKey, returns the last key of the current keyboard. The enter key is the last key on the letters layout. Both new tests use it, so the helper keeps that assumption in one place.

The number-row preference also lacks coverage. I open KeyboardPreferencesActivity by its deep link and turn on its SwitchCompat. The switch's id is notify_switch, which is an unclear name for this setting, but it is the id that exists. After idling the main looper, the running keyboard should have rebuilt itself. Key 0 should then be "1" and key 10 should be "q", with the digit row above the letters. The number row makes the layout taller, so there is a real risk the bottom row gets clipped. To catch that, I measure latinKeyboardView at 1080 pixels wide with unspecified height and assert that the action key's bottom edge fits inside the measured height. Finally I tap key 4 through onKey and expect "5" in the field, which shows a digit key's code reaches the connection.

Both tests pin the w360dp-h640dp-xxhdpi qualifiers. At xxhdpi, 360dp comes out to the 1080 pixels I measure against, so the geometry checks stay consistent. The new test code needs imports for SwitchCompat and KeyboardPreferencesActivity. I don't expect any other production code to change besides the swap.